When an app open ad is dismissed, or fails to show, the code that asked for it is never told, so callers waiting to continue, for example to move past a splash screen, hang. The listener passed in for this should be notified in both cases.

AppOpenContentCallback stores a ShowAdListener next to the AppOpenAdManager, but nothing in it ever calls the listener. Its own doc comment even says so. When the ad is dismissed, or fails to show, the callback clears manager.isShowing, logs, and asks the manager to load the next ad. The caller that supplied the listener never learns that the ad is finished, so whatever it gates on that signal never runs.

The fix is to call listener.onShowAdComplete() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I put the call after isShowing is reset, so a caller that reacts by trying to show again does not see a stale flag. I put it before loadAd, so the caller is not held up by the next load. I also fix the field comment to match.

I still need to check whether listener can be null at the point where the callback is built. Other callers may also need to pass a real listener now. A test should confirm that onShowAdComplete fires exactly once for each path.